On the replay screen, the controls do not follow playback. The play/pause button keeps the same icon whether the replay is running or stopped. The seek bar and time labels do not move as the drawing plays back. The picture-in-picture play/pause action can also show the wrong state. The replay screen should reflect its current playback state and position at all times, so users can tell what is happening and where they are in the replay.

IsolatedRunner is a dispatcher keyed on a kind, and it holds a `target` object. Its existing path builds an intent and starts the chosen activity. The playback timer now calls `onPlayingChanged` and `onProgress` on its listener from `tick`, and `seekTo` calls `onProgress(true)`. Kind 21 is the replay screen's playback listener, so those two methods belong on this class. Each one casts `target` to ReplayActivity.

When the playing state changes, I set `playPauseButton` to `ic_pause` while playing and to `ic_play_arrow` otherwise. The PiP remote action shows the opposite state and lives inside the params. So on O and later, once `replayStarted` is true, I rebuild the params with `buildPipParams()` and pass them to `setPictureInPictureParams`. That also keeps `setAutoEnterEnabled(isPlaying)` current on S and later. Before the replay starts there is nothing to update.

On progress, I re-render the canvas only when the set of shown actions changed, using `renderToPosition`. Time labels update on every tick. The seek bar is set to position × max / end. I guard `end > 0` so an empty replay shows 0 and does not divide by zero. The multiplication is done in long arithmetic before casting to int. SeekListener only seeks when `fromUser` is set, so setting progress here will not loop back into a seek.

ReplayActivity needs `playPauseButton`, `seekBar`, `playback` and `replayStarted` reachable from this class. It also needs `renderToPosition`, `updateTimeLabels` and `buildPipParams` reachable. I still need to check that. Tests should pin down the icon for each state, a seek bar at 0 when the end time is 0, and a full bar once playback finishes.